ColorView draws with the wrong height whenever the canvas height is unusable. It falls back to the view's width, so non-square swatches come out distorted. Its styled attributes are also obtained and never released, which leaks a TypedArray each time the view is created. Both should be fixed.

In onDraw, the height starts as canvas.getHeight(). It is reset to 0 if it is at least displaySize.height(). It then goes through fallbacks when it is 0 or less, and those fallbacks are getWidth() and then getMeasuredWidth(). That looks like a copy-paste slip from the width logic, since only the last fallback, getLayoutParams().height, is really about height. For any view that isn't square, the fallback height is whatever the width happens to be. I'll swap in getHeight() and getMeasuredHeight(), keeping the same order and the same "<= 0" guards. Zero or negative values, such as MATCH_PARENT in layout params, still fall through to the later checks exactly as before.

In init, the result of obtainStyledAttributes is thrown away and never recycled. Nothing reads from it here, so I only need to recycle it right away. The background read that follows doesn't depend on it.

A test should give the view different width and height with a canvas taller than the display, and check that the drawn height matches the view's height, not its width.